The service grouping key, TRSC_KIND_CD and CMP_ID joined with an underscore, is built separately in Statistics_SVC.getData and in Statistics_USR.getData. If the two copies ever drift apart, user-level and service-level statistics would group records differently. The key should be defined once so both classes stay consistent.

Today Statistics_SVC.getData builds the key inline. It wraps TRSC_KIND_CD in String.valueOf, appends "_", then appends CMP_ID. It uses that key to look up or create the IData in the pool. Statistics_USR overrides getData and repeats the same StringBuilder expression for strComId, which indexes its inner per-user map. The two copies happen to match now, but nothing holds them together.

I'll pull the expression into a protected method on Statistics_SVC and call it from both places. Making it protected rather than private lets the subclass reuse it and lets a later subclass override the grouping in one spot. The behaviour must not change. A null TRSC_KIND_CD or CMP_ID still renders as "null", for example "X_null", so I'll move that note from the subclass comment to the new method's doc. A test should check that both classes produce identical keys, including keys built from null values, and that records from the same service still add to one entry.